The lease screens still call the backend's lease endpoints over plain http, including the lease time type lookup behind the time picker. These calls should go over https to the same host, port and paths, so the app stays compatible with how the backend is reached.

Tapping tvTime in PopupInputCard posts an empty HashMap to the lease_time_type endpoint and parses the reply as a LeaseTypeListBean. Per the comment there, the picker opens only when the code is 1 and there is at least one entry. The URL is a hard-coded literal with an http scheme. The same pattern repeats across the lease activities for lease_type, leaseinfo, leaseadd, leaseup, orderinfo, pickup, the Qiniu token call and the refund call, and there are two different hosts.

The repetition suggests pulling the base URL into one constant. I'm keeping this to a scheme-only edit at each call site instead, so the host, port 99, path and parameters all stay exactly as they are and nothing else moves. The risk is whether port 99 actually serves TLS with a certificate the app accepts, which still needs a check against the server. I also need to sweep the remaining files for leftover http literals. A test should confirm the time-type request goes to https with the same path, and that the picker still opens only on code 1 with a non-empty list.